When I edit my profile, add photos, then reopen the photo picker and uncheck one, that photo is probably still uploaded after I send. Only the photos checked on the last pick should reach my album. Otherwise photos I removed still appear.

The profile tests already cover the photo area of the edit screen, for example checking that ivPic1 is GONE. No test covers reopening the gallery to change a selection. The likely cause is that the edit screen keeps the earlier pick's list and merges the second pick into it, so an unchecked item still gets sent. To reproduce it, I sign in, go to mine, tap tvAddPic, then open the picker through rvPic 0. I check cells 1 and 2 (cell 0 is the camera) and complete. Then I reopen the picker and tap cell 2 again, which toggles it off. Tapping tvSend should still show "修改成功".

The assertion asks the backend directly and expects /my/album to hold exactly one entry. A check on the UI alone could pass even while the server receives stale data. I add a small helper, check(int...), that clicks btnCheck on the view holder at each given position in the recycler and then confirms with ps_complete_select. Putting the clicks in one place keeps the two picks easy to read. If the test fails, the fix belongs where the edit screen stores the result of the picker, so that it replaces the old list rather than adding to it. I still need to look at that code.